The pay admin message screen has three robustness problems. If the message-list request or the read-status request throws, for example on a network failure, the coroutine dies and the loader keeps spinning with no error shown. The date field in the pay receipt dialog is first filled using the device's default locale, while picked dates use US formatting, so the text can look inconsistent. Each time the receipt dialog opens, another observer is attached to the receipt list and never detached, so old dialogs' adapters keep getting updates. All three should be fixed.

Right now both network calls in the activity, `getPayAdminMsgList` and `SubmitMsgReadStatus`, are called bare inside `launch`, with `token!!` passed straight in. Any exception thrown there escapes the coroutine. That includes a null token, an IO failure or an HTTP exception from the service. The code that clears `loading` and hides the loader never runs, so the screen stays stuck. I want to wrap each call in a try expression that yields the response. In the catch I switch to Main, reset `loading`, call `hideLoader()`, show the error with `showErr(e.message)`, and then `return@launch`. I prefer this to a CoroutineExceptionHandler on the scope because the recovery touches views and the `loading` flag right next to the call. It also keeps the existing response handlers unchanged for the success path. Catching `Exception` broadly is deliberate, since a null token should also be reported instead of crashing. One caveat is that it also catches CancellationException, which is probably harmless here but worth keeping in mind. `e.message` can be null, so I should check what `showErr` does with a null string.

For the dialog date, the initial `SimpleDateFormat("MM/dd/yyyy")` uses the default locale, while the picker callback formats with `Locale.US`. On devices with non-Latin digits the first value can differ from later ones, and anything parsing that text later may expect US digits. Passing `Locale.US` to the initial formatter too makes the pattern and locale match, and I update the comment to say so.

The receipt dialog calls `payReceiptList.observe(this, ...)` with an inline lambda, which binds to the activity lifecycle, not the dialog. Every time the dialog is shown, one more observer is added, each one holding its own adapter. I keep the observer in a local `receiptObserver` typed as `Observer<List<PayReceiptModel>>`. The dismiss listener already calls `removePayListAll()`, and I add `payReceiptList.removeObserver(receiptObserver)` there, so each dialog detaches what it attached. The lambda captures the local, so this works. Observing with the dialog's own lifecycle isn't an option without extra plumbing, because a Dialog isn't a LifecycleOwner.

For tests, I would have each service call throw and check that the loader is hidden, `loading` is false and the error is displayed. I would open and dismiss the dialog several times and check that `payReceiptList` ends up with no observers left. I would also check that the initial date text matches the US format under a non-US default locale.